In the childbirth gift edit screen, some local variable names don't match what they hold. `llSeconds` actually holds milliseconds, and `chkEdit` is the delete-image checkbox, not an edit control. That makes the code easy to misread, for example dividing "seconds" by 1000. Rename them to describe their contents, matching the naming cleanup under way in other activities, with no change in behaviour.

In the image-loading branch, `llSeconds` is set from `Calendar.getInstance().getTimeInMillis()`. It is then divided by 1000 and appended as a query value so each load asks the server for a fresh URL. The name says seconds but the value is milliseconds, so the `/1000` looks like a mistake when it is actually the conversion. Later, when the multipart request is built, the checkbox looked up by `R.id.cbDeleteImage` is stored as `chkEdit`. That hides the fact that it controls whether "imageDelete" = "1" is added. I'll rename these to `nowMillis` and `cbDeleteImage`, so the Java name matches the view id, as the other activities are doing with their views.

This is purely local: each variable is used only in the few lines after it is declared. The URL expression, the seconds-based query value and the checked-only `imageDelete` part all stay exactly as they are. I won't touch the arithmetic or the surrounding comments. The only thing to confirm is that neither new name clashes with an existing field or local in those methods. Since behaviour doesn't change, no new test is needed; compiling and a quick check that the image reloads and deletion still works are enough.